When the session token changes, a pending Together widget switch prompt is discarded by its own separate token check in the tap router, apart from the expiry path used for commands. Stale commands and switch prompts should expire through one path, so the rule lives in one place.

The collector in `WidgetTapRouter` watches `(active, sessionToken)` pairs. On each distinct change it emits the token to `ExpiredCommandCollector`. If the session is no longer active, it clears both `_togetherWidgetCommand` and `_pendingTogetherWidgetSwitch`. It then reads the pending switch again and clears it if its `expectedSessionToken` differs from the current token. That last check repeats the token-expiry idea next to the collector emit, so the rule is split across two mechanisms. I want the `ExpiredCommandCollector` emit to be the single place where a changed token invalidates work. I will move the comment there to say that commands and switch prompts are both valid only for the token they were raised under. The clear-on-inactive branch stays as it is.

This only holds if `ExpiredCommandCollector` really drops a pending switch whose `expectedSessionToken` no longer matches. I still need to confirm that before dropping the inline check. A test should keep the session active, change the token, and assert the pending switch becomes null. It should also check that an unchanged token keeps the prompt, and that going inactive clears both values.